The package usage JSON output is built with a builder type whose name and single overloaded method are unclear, so the serialization code is hard to read and check. We want it expressed with Gson's JsonObject, keeping the same keys and structure that listeners receive.

Right now toJsonObject in PackageUsage creates an instance of an unclearly named builder type. It calls its overloaded α method to write "queryId" from mUUID, then adds each visible item's nested object keyed by its description. Invisible items are skipped. The same builder runs through PackageUsageItem, PackageUsageRecord, SubscriberInfo, QueryCallback and TrafficQueryManager. Because these return types feed into each other, switching only one file would not compile. All of them have to move to JsonObject together.

Gson splits the single α into addProperty for strings and numbers and add for nested JsonElements, so I have to choose per call. queryId becomes addProperty, and the per-item objects become add. A null mUUID would probably become a JSON null under Gson, and I still need to confirm the old builder did the same. Two visible items sharing a description would collide, with the later one probably overwriting the earlier. A test should pin down that the output has "queryId", contains only the visible items keyed by description, and nests name, total, used and left for each.